On the history screen, the short drama tab cannot remove anything. When I tap the delete control on a short drama entry and confirm, the entry stays in the list and comes back when I reopen the screen. Clearing all history also leaves the short dramas in place. Deleting one short drama, or clearing everything, should remove those entries from the list and from stored play history, as it already does for movies and anime. Right now users cannot get rid of short dramas they watched.

In HistoryActivity's delete-confirm handler, the anime branch builds a list of HistoryRecord, passes it to DownloadManager2.deleteRecords with notify set to true, and removes the item from mAnimeDatas. The branch for type 3, the short drama tab, is empty. Confirming does nothing to the list and nothing to storage. Also, DownloadManager2.deleteRecords only deletes HistoryRecord rows keyed by movieId. Short drama watches are stored as PlayHistoryItem keyed by shortTvId, so even a shared delete path would leave them in place. That probably also explains why clear-all leaves them, if it goes through the same method. That still needs a look.

I'd rather not add a separate deletion path for short dramas. I'll fill the type 3 branch the same way as the anime one: convert the entry with ListUtils.toHistoryRecord, call deleteRecords with notify, and remove the item at that position from mShortDatas. Inside deleteRecords, for each record I'll also delete any PlayHistoryItem whose shortTvId equals the record's movieId. This relies on toHistoryRecord putting the shortTvId into movieId, which I need to confirm. The extra delete is harmless for movie and anime records, since nothing matches.

The test should save three short dramas through DownloadManager3.savePlayHistory and open the activity. It waits until the shorts RecyclerView has three items. Then it deletes the first one via its delete control and the dialog's confirm button, and checks that the adapter and getPlayHistory both hold two. Next it runs clear-all and checks that getPlayHistory is empty. That covers both the list and what is stored.